ActionDispatcher still implements the in-house calendar wrapper interfaces for date selection and day formatting. It also fetches the application context and converts calendar days through the old AppHelpers class. Because of this, it cannot be handed straight to a MaterialCalendarView as its date-selected listener or its day formatter. It also depends on helpers the rest of the app is moving away from. I want the dispatcher to plug directly into the MaterialCalendarView callbacks and use the shared app utilities. Calendar day labels and the "entered record" toast must keep working as they do now.

Today ActionDispatcher implements calendarevents.DateSelectedListener and calendarformat.DayTextFormatter. The day-text path casts target to MonthCalendarPage and calls dayLabel with a date converted by AppHelpers.fromCalendarDay. It returns the resulting CharSequence from formatDay. The toast branch gets the context from AppHelpers.appContext() and builds the text from R.string.msg_entered_record with the setting's name. It fetches the context once for the Toast and again inline for getResources(). The wrapper interfaces add an adapter layer between the library view and us. DateChangeListener is also being moved onto the library's OnDateSelectedListener, so I want both to meet the library types directly.

I'll swap the two wrapper interfaces for com.prolificinteractive.materialcalendarview's OnDateSelectedListener and format.DayFormatter. Rather than keep a bridge from the old interfaces, I'll switch the helper calls to MiscUtilsKt.getCurrentApplication() and MiscUtilsKt.toLocalDate. DayFormatter expects format(CalendarDay) returning String, so formatDay becomes format. I'll call toString() on what dayLabel returns. That drops any spans a page puts on its labels, and plain text is all the formatter contract carries. MonthCalendarPage.dayLabel takes a joda DateTime. I still need to confirm that what MiscUtilsKt.toLocalDate returns is what dayLabel accepts. I also need to check that the dispatcher's existing date-selected callback matches OnDateSelectedListener's method signature. The toast keeps the same string resource and format argument; only the context source changes.

Registration sites that passed the dispatcher as the old wrapper types need a look so they now hand it to MaterialCalendarView directly. A test should pin two things. First, format on a calendar-page instance returns the text of dayLabel for the converted date. Second, the toast branch still shows msg_entered_record filled with the setting's name.